The toggle menu misbehaves when it opens and closes. If a custom menu padding is set, the closing animation ignores it and moves items by the default spacing, so they jump. When the menu opens without an animation, items can stay hidden. Items should keep consistent spacing and always appear when opened.

When the open animation is built, the code calls animatorSet.start() and then stores the set on the button under R.id.menu_open. I want building the animator kept apart from starting it. Before I drop that call, I need to confirm the set is started wherever the tag is read, so the open animation neither runs twice nor stops running. In the branch that places buttons directly, translation and scale are set but visibility never is. A button hidden by an earlier close would then be sized and placed yet stay invisible, so I set View.VISIBLE there.

The close animator's onAnimationUpdate always computes padding from dp2px(45), even when menuPadding is set. Items that opened at the custom spacing then close from the wrong offset. I use menuPadding and fall back to 45 when it is zero, since zero probably means the padding was never set. A test should check the translationY values for a nonzero menuPadding and for zero, that items are visible after a non-animated open, and that the open animation starts exactly once.